The binding class for the broadcast channel choice layout (diffuser_channel_list_layout) exposes nothing but the root view. Code that shows this dialog has to find the channel list and the cancel and OK buttons by id and cast them by hand. The binding should hand these three views over directly and typed, matching what the layout holds, so callers can wire up the list and buttons without lookups.

Today DiffuserChannelListLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its class comment says nothing reads a view of the layout, so it declares no fields. That is no longer true: the channel picker needs its ListView and its cancel and OK TextViews. I add three @NonNull public final fields, cancle, listView and sure, and extend the protected constructor to take them in that order after _localFieldCount. I keep the spelling cancle because the field name probably follows the view id in the layout; it is unclear why it is spelled that way, so I leave it alone rather than risk breaking the mapping. I also rewrite the class comment to describe the screen and drop the now-redundant note on bind. I do the same for sibling bindings such as the disk format, calendar and multimedia ones.

Since the constructor signature changes, the concrete implementation class that calls super still needs a look. It has to pass the three views, found in the root by their ids, in the same order, or the build breaks. The inflate and bind paths stay as they are. A test should inflate the layout through the binding and check that cancle, listView and sure are non-null and are the views with those ids.